In the collect list, leaving multi-select mode and coming back clears the mode flag but leaves the select/delete bottom bar showing. After a refresh that reloads from page 1, load-more can also stay stuck on "no more data". Returning to the list should show normal mode with no bar, and paging should work again after a reload.

Right now, when `onHiddenChanged` sees the fragment shown again, it sets `mType = 0` and calls `updata(true)`. That only resets the flag. The multi-select UI, including its bottom bar, stays on screen, so the view and the flag disagree. `isModifty(false)` probably turns off both the mode and its UI together. `onCreateView` already opens in normal mode, so calling `isModifty(false)` here makes returning to the fragment match a fresh open. Resetting the flag alone would not hide the bar.

The first-page branch clears `list`, sets `page_num = 1` and reloads from `CollectData`. It never resets the no-more-data state on `mHomepageRefreshLayout`. After one earlier load-more has reached the end, a later reload leaves load-more off for good. I add a call to `resetNoMoreData()` after the reload, and `RecordFragment` needs the same two fixes.

A test should cover two things. Hiding the fragment while in multi-select and showing it again should leave no bottom bar. After exhausting pages and then refreshing, load-more should fetch page 2 again.